The app does not set up the account/login SDK at startup, so account features that depend on it cannot work. At launch it should be configured with the app's software code, channel 2 login (the app handles account deletion itself), and logging only in debug builds.

Application startup in App currently runs ARouter.init, BaseApiRequest.init, CustomToast.init, registers AppFrontBackHelper, and then calls initModuleApps. The LMS account SDK is never initialized, so anything that calls it later has no context, software code or login type. I want to initialize it right after BaseApiRequest.init and before the module apps load, because module initializers probably reach for account features. The SDK's builder-style calls cover what I need: setLoginType(2) for channel 2, setSoftwareCode(Config.SOFT_CODE), and setEnabledLog(Config.IS_DEBUG), so release builds stay quiet. I don't pass a server address. The SDK takes it from its own stored KEY_BASE_URL, and a comment will say so.

The dependency on the LMS library has to be declared in the build configuration, and I still need to check where account deletion gets implemented on the app side. A test should confirm that LMS is ready before any module init runs, and that logging follows the debug flag.